In the Umeng push handler, the code that forwards a message as a local broadcast reads awkwardly. It reaches a static flag through an instance and type-checks a value that is always a JSONObject. Tidy it so the intent and its payload stay exactly the same but the code is clearer.

Right now the handler builds a "umeng-push" intent. It adds FLAG_ACTIVITY_NEW_TASK through the instance reference, intent.FLAG_ACTIVITY_NEW_TASK. It parses msg.extra into a JSONObject obj and then puts the "UMessage" extra through a ternary on !(obj instanceof JSONObject). obj is declared and constructed as a JSONObject, so that check can never be true, and the obj.toString() branch can never run. The cast in the other branch also does nothing. I'll use Intent.FLAG_ACTIVITY_NEW_TASK, which has the same value, and call NBSJSONObjectInstrumentation.toString(obj) directly. The string that goes out stays the same, because the instrumentation call is the branch that always ran.

Edge cases are unchanged. A malformed msg.extra still throws when the JSONObject is built and is caught by the existing catch. This fits the same cleanup going on in the analytics, bar-scan and env modules. For a test, a receiver on "umeng-push" should get a "UMessage" extra equal to the serialized extra JSON, with the new-task flag set as before.